Several field and local names in the fragment and activity base classes say the wrong thing about what they hold. In the fragment base class, the Bus field is called adLifecycle, and a local that goes into the watch-video message is called extraTime. Related classes have the same problem: a Gson called dataStore, a SoundPlayer called analytics, and a helper with a stray "2" suffix. Anyone reading this code is misled about what each value does. The names should describe their real roles, and behaviour must not change.

BaseFragment reads prefs, adManager and clickSound from the application component when it is constructed. It has a Bus field named adLifecycle, which the members injector assigns in onViewCreated. The fragment registers itself on this bus in onStart and unregisters in onStop. Nothing about that bus is specific to ad lifecycle: it is a general event bus the fragment subscribes to. So the name misleads, and eventBus fits. In the same way, the watch-video dialog fills R.string.message_watch_video with an int named extraTime set to 100. The comment already says the value is only formatted into the message text, and the wording is about a reward, so rewardCoins describes it better.

I am renaming rather than restructuring because this is meant to be a pure readability pass. The injection timing, the register/unregister pairing and the value 100 all stay exactly as they are. The class-level comment and the onViewCreated comment both mention the field by name, so I update them too. Otherwise they would still point at a name that no longer exists.

The generated BaseFragment_MembersInjector writes instance.adLifecycle directly, so it has to move to eventBus in step. Its provider parameter is oddly named adManagerProvider, and I rename it eventBusProvider to match. I give the sibling classes the same treatment. In BaseActivity, settings/repository/analytics become prefs/adManager/clickSound, matching the fragment, and getActiveNetworkInfo2 loses its suffix. In FCMFirebaseMessagingService, dataStore becomes gson. Any subclasses that touch adLifecycle or the old BaseActivity field names still need a look, because they would stop compiling. For testing, compilation is the main guard. A fragment test could pin down that the bus still receives register in onStart and unregister in onStop.